On a streamed result set, only next, getCurrentRow and getString by index read the streamed data. Asking for the columns, the column count, or a value by column name falls through to the inherited base result set, which is built from a result string the stream never parses. So these calls come back wrong or fail. They should answer from the streamed query's own columns, and names should match regardless of case.

MVAPIResultSetStream keeps its own m_columns array, copied from the column names it receives, and keeps m_row for the current streamed row. Yet only next, getCurrentRow and getString(int) are overridden. getColumns, getColumnCount and getString(String) still go to MVAPIResultSet, which probably holds whatever the parent constructor set up rather than the streamed columns. The fix is to override those three methods: return m_columns, return its length, and resolve a name by scanning m_columns with equalsIgnoreCase, then delegate to getString(i + 1) so the existing index-based stream read stays the single place that touches the row. I would rather not rework the base class so the stream fills its column state; that would tie the stream to parsing it means to avoid.

An unknown name should throw MVException with the library's "column.not.found" text through Resources, so the message matches other result sets. That means importing Resources. The class comment also needs updating to list which methods now use the stream's columns. A test should pin down that a streamed query returns its ADI names from getColumns and getColumnCount. It should also check that getString by name works in mixed case, and that a missing name throws MVException.